The password-recovery second-step fragment (ForgetPasswordTweFragment) won't build against the project's current libraries and packages. Its OkGo request and response calls use single-letter names (a, b) that aren't part of OkGo's real API. Its imports point to old locations for HttpCom, MCLog and EventMessage. It sets a field on the event message that no longer exists. Sibling fragments are being moved to the same setup. This screen needs to compile and keep its behaviour: post the reset fields, dismiss the loading dialog on success or error, and notify bus subscribers with code 6 on success.

Right now the submit path builds the request with OkGo.a(HttpCom.forgetPassword) and chains several more a(...) calls. Those calls tag the request, add phone, code, newpwd and nnewpwd (newPassword is sent for both password fields), and attach the callback. The callback then reads response.a().data on success and checks response.b() on error. None of these names match OkGo's public API. HttpCom, MCLog and EventMessage are also imported from packages that the rest of the project is leaving. In the sibling fragments, HttpCom now comes from com.pribebex.code.http, MCLog from com.pribebex.yiniugame.tools2, and EventMessage from app.event.bus.model. So this file falls out of step.

I'll map each call to its plain OkGo equivalent: post for the factory, then tag, params and execute, with body() and getException() on the response. In ServerPredictFragment the request is held in a raw Request variable. Here I'd rather chain with an explicit type witness, OkGo.<McResponse<ArrayList>>post(...), so execute takes the typed JsonCallback without a raw-type warning. The new EventMessage exposes type instead of value, so the success branch sets eventMessage.type = 6 and I'll update the comment to match. JsonCallback, McResponse and MCUtils keep their current imports.

Behaviour has to stay the same. Both callbacks still dismiss loadDialog first. The error toast and log still only fire when an exception is present, so an error response without one still shows nothing. Subscribers that used to check value == 6 need to check type == 6. That means whatever listens for recovery success, probably the hosting activity or the first-step fragment, needs a look. A test should confirm that the same four params go to HttpCom.forgetPassword, that a success posts an EventMessage with type 6 on the default bus, and that the dialog closes on both paths.